The GDT splash adapter has two problems. When a splash ad's countdown runs out, the close callback fires twice: once on the final tick and again when the ad is dismissed. Also, when the splash is shown from a non-main thread, the winning bid price is never passed to the SDK. Close should be reported exactly once, and bidding splash slots should report their price however the show is triggered.

Today `showIn` has two paths. On the main thread it calls `splashAD.showAd(containerView)` directly; presumably it sets the bid first, since the old comment says the price is only set there. Off the main thread it posts a runnable that calls only `showAd`, skipping `setBidECPM`, so a winning bidding slot never reports its ECPM. I'll move the same `isSlotSupportBidding()` check and `setBidECPM(bidPrice)` call into the posted runnable, matching the main-thread path. The same gap exists in the SGM splash adapter and gets the same treatment there.

For closing, `onADTick` treats a countdown of zero as a close and calls `onClose`, and `onADDismissed` calls `onClose` again. I'll keep the tick-based close, since hosts rely on it firing at countdown end. Instead I'll record with a field that the tick already closed the ad, and make `onADDismissed` call `onClose` only when it didn't. A dismissal before the countdown ends, such as a skip, still closes once. Tests should check that the event list after an ad times out contains a single "close", that a later show still reports not-ready, and that a bidding splash shown from a background thread ends up with its bid ECPM set.